Several report exporters still carry explicit casts that the types already guarantee, such as the cast on the first row key in the factor PA cumulative contribution exporter. These casts are clutter and draw redundant-cast warnings. They should go, with exporter behaviour left exactly as it is.

In the cumulative contribution exporter, the code takes the first element of table.getRowKeys() and casts it to TimeSeriesRowKey<ClassificationNode>. The same pattern shows up elsewhere: a String cast on getNonRootLevels().get(0), a PAClassifLinkedInfoReturn cast on the argument to Method.invoke, and a cast on a freshly constructed TSSummaryAnalyticColumn<Double>. In the last two cases the cast adds nothing. invoke takes Object, and a new expression already has the declared type. For the row-key and level casts to be dropped, the element types of getRowKeys() and getNonRootLevels() probably already match the target types. I need to confirm that, because if they are raw or wider the build will catch it at once.

Removing a cast changes nothing at runtime, so no new test logic is needed. Existing exporter tests should still pass, and the only check beyond that is a clean compile. The @SuppressWarnings("unchecked") annotations in the summary exporter may become unnecessary too. I'll leave them for now rather than widen this cleanup.